The smart suggestion screen does not compile. Several of its imports point at a placeholder `unnamed` package instead of the real packages: the view binding, `BaseActivity`, the category and company renderers, and the suggestion action and label types. The same broken `BaseActivity` import appears across many other activities. The screen needs to build and resolve these types again.

Right now this activity imports `ActivitySmartSuggestionBinding`, `BaseActivity`, `CategoryRenderer`, `CompanyRenderer`, `SmartSuggestionAction` and `SmartSuggestionLabel` from `unnamed`. Those types live elsewhere. The binding is generated under the smart suggestion feature's databinding package, `BaseActivity` sits in `ua.midanor.b2c.ui.base`, `CategoryRenderer` is in the landing presentation renderer package, `CompanyRenderer` is in the order details presentation package, and the action and label types are in the feature's `mvi` package. I'm pointing each import at its real location instead of adding aliases or re-export shims, because the other activities are being fixed the same way. Plain imports keep everything consistent.

I'm leaving the other `unnamed` imports here alone for now, including `CategorySuggestion`, `CompanySuggestion`, the query and history renderers, `SmartSuggestionViewModel` and `SpacingItemDecoration`. Their real packages still need a look. One oddity: `CompanyRenderer` is being borrowed from an order details package into a suggestion screen. That is worth confirming it is the same class the adapter expects. The main check is that the module compiles and the suggestion list still renders category and company rows.